When a member saves an address from the address form, the request goes out without the phone number and country code they just entered. It carries a stale or empty number. The saved address should carry the number shown in the form, so that checkout and address editing work.

Right now saveAddress stores the country, city, district, neighborhood and zone ids and calls submitAddress immediately. The address form calls saveAddress first and then hands over the full phone number through setFullNumber. The request is therefore built before the number arrives and goes out with whatever number was there before. I could reorder the calls in the form, but every caller would have to remember that order. Instead I'll post submitAddress to the main looper with a Handler, so it runs on the main thread's next turn, after setFullNumber has run in the same turn. I'll note this in the doc comment.

This assumes both calls happen on the main thread in one pass. That is probably true for a click handler, but I should check. A test should add an address from checkout with a country code and number, then edit the delivery address from the order screen. In both cases the saved address should reach the order screen.